Starting voice chat through the RealTimeVoice bridge never asks the player for microphone access, so the voice engine can run without a granted microphone. Notifications the engine queues, such as engine state changes or control results, also never reach Unity. Starting voice should ask for the microphone when it is missing and keep delivering queued engine notifications to the Unity side while voice is running.

Right now Start only calls CCVoiceEngine.StartCCMini with currentContext and returns. It never checks RECORD_AUDIO, and nothing pulls notifications off the engine. The class already implements ActivityCompat.OnRequestPermissionsResultCallback, so the answer handling exists but no request is ever made. I'll check ContextCompat.checkSelfPermission on currentActivity and call ActivityCompat.requestPermissions with request code 0 when it is not granted. That means Init has to run first, as the doc comment already says. For delivery I'll start a background thread that loops while threadmark is set and sends message 0 to uiHandler every 100 ms. The drain itself stays on the handler's thread. If the loop throws, it reports message 1 tagged "NotifyThread".

Outside this class, XiuWuActivity has to create and Init the single RealTimeVoice in onCreate and forward onRequestPermissionsResult to it. Otherwise the answer never arrives. Tests should pin down three things: Start requests RECORD_AUDIO with code 0, queued notifications such as engine-state and control results reach Unity once the main looper idles, and grant, deny and an empty result map to OnPermissionSuccess or OnPermissionFail. I still need to check that Close or Destory clears threadmark so the thread ends.